The public SDK facade and the manager it delegates to have parameter and local names that read poorly: paramContext, paramHashMap, paramVCPayResultListener, paramIWCPayInitCallBack, tjPropPrice, paramAppUrlCallBack, localClass, localMethod, localException and so on. These names appear in IDE hints and generated docs for integrators and make the code harder to maintain. Rename them to short descriptive names throughout the facade and the manager. Method signatures, types, return values and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now VCCommonSdkInterface is a thin static facade. getVcSdkVer, getSdkVer, init, pay, onResume, onPause, exit, getUserId, payAuth, getDownloadURLByResourceName and getWJYXUserLoginAccount each pass their arguments straight through to the matching static method on VCSdkManager. getUserId goes through a private getIPTVAccount helper first. The logic is fine. The problem is the naming: parameters use a "param" prefix plus the type name, like paramContext or paramIWCPayInitCallBack. payAuth uses tjPropPrice and tjPropName, where the "tj" prefix is unclear. getDownloadURLByResourceName takes an IWCResourceUrlCallBack but names it paramAppUrlCallBack, which doesn't match its type. On the manager side, the reflection code that loads APK_INTERFACE_NAME uses localClass, localMethod and localException.

The fix is a pure rename. Context parameters become context. The pay map becomes params, and the listener becomes payResultListener. Each callback gets a name that matches its role: initCallBack, payAuthCallBack, resourceUrlCallBack, userLoginCallBack. The payAuth price and name lose the unclear prefix and become propPrice and propName. In VCSdkManager, the reflection locals become clazz, method and exception. I'm using clazz because class is a reserved word. In Java, parameter names are not part of a method's signature, so callers are unaffected. The string literals, such as the "propPrice" map key, the Toast messages and the "WoCheng" log tag, stay exactly as they are. I'm deliberately not touching method names, even awkward ones like getWJYXUserLoginAccount, and not restructuring the reflection calls. Renaming public methods would break integrators, and mixing behaviour changes into a rename makes the change harder to review.

getWJYXUserLoginAccount already takes a Context named ctx. I'll leave that parameter alone and only rename the callback. That keeps the change narrow, though it is slightly inconsistent with the rest of the class. In init, the catch block in VCSdkManager calls the callback's onInitFinish with -1 and a simulated message. After the rename it must reference initCallBack, not a stale name. The same care applies wherever the pay code reads the map or notifies the listener through final captures. Those captures stay final, so anonymous inner classes can still use them.

Other files that change with this one are the manager's own methods. Its pay body reads the map and notifies the listener, and the remaining manager methods probably follow the same pattern. Every use inside those bodies has to move to the new names, or compilation fails. That failure is actually a useful safety net: any missed reference is caught by the compiler, not at runtime. I should still check the rest of VCSdkManager for names I haven't updated, and check any javadoc or comments that mention the old parameter names.

Since behaviour shouldn't change, tests should pin down that each facade method still forwards the same arguments to the manager. They should also pin down that the reflection fallback paths still fire when the channel class can't be loaded. In that case, init should still report -1 with its simulated message, and getChannelSdkVer should still show its simulated toast. A simple compile of a sample caller against the public API confirms source compatibility.